The recipe watch-time tracker no longer builds cleanly against the rest of the app. It depends on helpers whose names say nothing: a tracked-id set created by an opaque factory and queried through a method named `A`, a cover-image size built from unclear calls, and a store accessor, a store writer and an event-data builder whose meaning is not evident. The profile's minimum watch duration is also read under an outdated name. The class should compile against readable library and app APIs, be usable from outside its module, and keep behaving exactly as it does now.

`RecipeWatchTimeManager` stores the current recipe watch in a proto DataStore. It keeps the ids of recipes whose watch has already been tracked, and sends a Batch "recipe_watched" event once a watch lasts long enough. Every read-modify-write of the store happens under `mutex`. Today the set of tracked ids comes from `a10.e_2.b.empty()` and is queried with `trackedIds.A(id)`. Writes go through an imported `setData` extension, and the store is reached through `context.recipeWatchTimeStore`. Event data is built with `toBatchEventData`, and the cover image size is `x6.e_2(x6.a_2.a_3(640), x6.a_2.b_2.a)`. None of these names says what it does, and several no longer line up with their counterparts elsewhere in the app.

Each use only needs a readable equivalent. The id set holds primitive longs and is only asked for membership, so an Eclipse Collections `LongSets.mutable.empty()` with `contains` covers it without boxing. For writes, I call DataStore's own `updateData` with a lambda that ignores the current value and returns the new one. This is probably what `setData` did already. The mutex already serialises these writes, so replacing the stored value outright does not lose updates. The store now comes from `RecipeWatchTimeStore.getDataStore(context)`, which the store file gains alongside a proper `dataStore` delegate. That delegate is named "recipe_watch_time", uses a `ProtoSerializer` whose default is `RecipeWatchInfo()`, has no migrations, and runs on an IO scope with a `SupervisorJob`.

The cover image size becomes Coil's `Size(Dimension.Pixels(640), Dimension.Undefined)`, so the width stays 640 pixels and the height is left open. `resizeUrl` moves to `app.factory`, and event data is built with `batchEventDataOf`. Both still need a check that they take the same arguments as before. On the profile side, the duration flow now reads `minRecipeWatchTimeForRating`, which is the name the profile uses for the threshold. The class also drops `internal`, probably because a caller in another module needs it. That should be confirmed rather than assumed.

I considered keeping a thin `setData` helper to cut down on edits. I rejected it because `updateData` is the library call and makes the write obvious at each site. I also want the store accessor to be a plain static getter, which works from Java and Kotlin alike, rather than a Kotlin extension property whose origin is unclear.

The edge cases sit in the ordering, and it must not move. In `onRecipeStarted`, a tracked id returns true before anything else runs. An empty cache stores a new watch and returns false. When a different recipe starts, the new watch is written before `tryTrackWatchNow(oldWatch)` runs, so the old recipe gets one last chance to count. After a successful track, the store is reset to `RecipeWatchInfo()` so the event is not sent again. The last-watched path also clears the store before tracking, so a saved watch is handled at most once, even when it is too short to count. The mutex makes the "write the whole value" semantics of `updateData` safe here.

A test should pin down several things. A tracked id makes `isTracked` and `onRecipeStarted` return true. A first start writes the watch and returns false. Switching recipes replaces the stored watch and evaluates the old one. A successful track leaves the store empty, with `present` false. The duration threshold follows `minRecipeWatchTimeForRating` measured up to the last ping. Finally, a check that the cover image URL is still resized to a 640-pixel width would catch a mistake in the size mapping.